The syllabus list screen configures its pull-to-refresh layout through one-letter methods and fields: b(false), f(false), a(new b()), ClassicsFooter.g and similar. Nobody can tell from reading it which options are being switched. The screen should use the refresh library's readable, named settings and load-more listener, the same as the other list screens being moved over. Behaviour must not change: refresh and load-more stay off, and the footer keeps the "finished" text.

Right now the activity casts the view with id productsyllabusList to SmartRefreshLayout. It then calls b, f, k, j, a and l, each with false, sets the static ClassicsFooter.g to R.string.footer_finish, and attaches an anonymous b whose a(l) callback does nothing. The names say nothing about intent, so one mistyped letter could quietly turn on a different feature. The goods filter fragment is being converted the same way, and it gives me the mapping. b is refresh, a(boolean) is load-more, f is over-scroll bounce, k is over-scroll drag, j is header translation of content, and l is auto load-more. I use that mapping instead of guessing from the letters, and I keep every argument as false so the screen behaves exactly as before. a is overloaded: with a boolean it turns load-more on or off, and with a listener it sets the load-more listener. So the two a calls become setEnableLoadMore and setOnLoadMoreListener respectively. The imports from the a and d packages give way to RefreshLayout and OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout).

The footer text is a static field, so whatever this screen assigns applies to every ClassicsFooter. I keep assigning it, now under its readable name REFRESH_FOOTER_ALLLOADED. The other screens assign the same footer_finish string, so the last write doesn't change anything. The declared type of refreshLayout in this class still needs a look. If it is the old one-letter interface, it should become RefreshLayout, as in the other activities. A check should confirm that refresh, load-more and auto load-more stay off here and that the footer string still comes from footer_finish.